Removing a cache through `removeCache` leaves it in the list that the background expiry checker walks. The checker keeps calling `evictExpiredElements` on caches the manager has already dropped, and it logs errors on every pass. `addCache` can also change that list while the checker thread is iterating over it. On top of that, `stopCache` never shuts down the checker's timer, so the task keeps running after the cache service has stopped. After this fix, a removed cache should no longer be checked, the list should be safe to update during a pass, and stopping the service should stop the expiry checking.

Today `addCache` registers the cache with `_manager` and then appends it to `_cacheList`. `removeCache` removes the cache only from the manager, and its comment says plainly that the cache stays in the list. `AsyncExpiryCheckerTask` holds that same list as `_checkList` and runs a plain for-each over it on a daemon `Timer` thread that `createCheckerTask` creates. The timer exists only as a local variable, so `stopCache`, which disposes the peer listener, has no way to cancel it. This causes three problems: removed caches stay in the checker list, the list is an unsynchronized `ArrayList` that two threads touch (with a risk of `ConcurrentModificationException` during a pass), and the checker outlives `stopCache`.

I plan to keep the plain list and guard each use of it with `synchronized (_cacheList)`: the add, the remove, and the whole loop in `run`. Because the task holds a reference to the same object, locking `_checkList` takes the same monitor. A copy-on-write list would also work, but it would mean changing the field's construction and the task's constructor. Locking the existing object is the smaller change. While the loop holds the lock, a pass briefly blocks add and remove, which I accept. In `removeCache` I look the cache up with `getCache` before calling `_manager.removeCache`, since afterwards the manager no longer knows it. If the name is unknown, the lookup probably returns null, and removing null from the list does nothing. I keep the timer in a `_timer` field and cancel it in `stopCache` if it exists.

A test should check these points. After `removeCache`, the checker should no longer call `evictExpiredElements` on the removed cache. Adding caches while a pass is running should not throw. After `stopCache`, no further checker runs should happen.